Some public methods in the UI toolkit are not needed: `NamedElement.isMenuOpen()`, the `removeListener` method on its nested listener holder, and `Ticker.getString()`. They enlarge the API surface and code size for no benefit. The aim is to drop them without changing how screens, menus or tickers behave.

`isMenuOpen` only reports whether `this.menu` is non-null. Code inside `NamedElement`, such as `softKey`, already checks `this.menu` directly, so the accessor adds nothing internally. The nested class's `removeListener` just calls `removeElement` on the `listeners` vector. `addListener`, with its `contains` guard, and the `fire...` methods such as `fireShown` stay as they are. `Ticker.getString` returns `this.text`. `layoutContent` reads that field directly, so it does not depend on the getter. I'm deleting these three methods rather than marking them deprecated, because keeping them would keep the size cost I want to cut.

Before deleting, I still need to search the whole project for any caller of `isMenuOpen`, `removeListener` or `getString` on these types. Any subclass or application code that uses them would stop compiling. I'll also check that no subclass overrides them expecting a super implementation. No behaviour changes, so a test only needs to confirm the project still builds and that screen listeners are still added once and fired as before.